When someone accepts my friend request while my contacts list is empty, a row for them is added, but the screen can keep showing the "nothing here" text in place of the list. The new friend should appear as a visible row straight away.

The test that has Bob accept a request waits for the adapter to hold one entry and for the banner to be gone. It then casts the adapter item to IdentityInfo and checks getFullName. That only proves the data is there. It would still pass if the empty text covered the list, or if the row drew the wrong name.

I want the test to check what the user sees. It should assert, through a base-class helper, that the ListView is shown and no R.id.empty_text view exists. It should then render row 0 with the existing rowText helper and read "Bob" from R.id.text1. For that to pass, ConnectionsActivity has to restore the list view when it inserts a new friend. Calling setLoadingView(true) after notifyDataSetChanged is probably the right call, but I still need to confirm what that method toggles. SpacesActivity and SelectMoreActivity have the same kind of fault: they call super.onRefreshOk() before filling their data, so it likely decides "empty" too early. Their tests should get the same checks.